The navigation and composable-lambda classes in app.workout import Compose and Navigation types under aliases such as n_2, r_2, q_2 and J_2, and elsewhere c2 and m_2. These names say nothing about what they refer to. In one file Composer is imported three times under different names, and composer is cast to one of them for no reason. Anyone reading or changing these screens has to look up every alias before they can follow the code. The classes should refer to NavHostController, NavBackStackEntry, Composer and the other types by their real names, and behaviour should stay exactly as it is.

In ExerciseDetailsComposable, Composer is imported plainly and again as n_2 and r_2. NavBackStackEntry comes in as q_2 and NavHostController as J_2. The class implements (q_2, n_2, Int) -> Unit, takes a J_2 in its constructors, and in mode 1 runs `composer as r_2` before calling startReplaceableGroup, changed and rememberedValue. Because n_2 and r_2 are the same type, that cast does nothing at runtime and only makes the code confusing. The same alias pattern appears in WorkoutListScreenLambda, ExerciseBankScreen, WorkoutNavRouteScreen, ProgramWorkoutClickHandler, the NavGraphBuilder extension WorkoutNavHostBuilder, ComposableInvoker, WorkoutDialogContentRestarter and WorkoutExerciseContent. In WorkoutExerciseContent, ModalBottomSheetState is c2 and ActivityResultLauncher is m_2.

My plan is to replace each aliased import with a plain one and use the real type names in constructor parameters, function-type supertypes and invoke signatures. Where Composer is imported more than once, the duplicates go. I keep `val composerImpl = composer` as a plain assignment without the cast. I could inline it, but keeping the local leaves the remembered-value logic below it as it is. I am not adding typealiases with readable names, because that would just be another layer of indirection. The two constructors of ExerciseDetailsComposable still differ only in parameter order, and that order still decides the mode, so both must keep their order exactly. Before I finish, I need to check whether any other file in the project still refers to these aliases, since an alias only exists inside the file that declares it.

The type names the compiler sees do not change, so behaviour and binary signatures stay the same. The real test is that the project compiles. A useful extra check is that each ExerciseDetailsComposable constructor still picks the same mode: navController first gives mode 1, navController last gives mode 0.